During Bluetooth install, the app decides whether a connected BLE device belongs to the unit being installed by checking whether the device's key appears anywhere inside the serial numbers. A device whose key is merely a substring of the target serial, or an empty key, counts as a match, so the installer can end up connected to the wrong unit. Matching should require exact equality of the device key with the serial key. Also, once a connect or disconnect event arrives, scanning should be reported as finished even when the screen is not in the foreground.

Right now the fragment takes the key from a BLE device name: the piece after the first "-" up to any next "-", or the whole name if there is no dash. In the already-connected check it disconnects only when `installStepBean.rtuSn` does not contain that key. In the scan callback it treats a device as a match when `serialCode.contains(bleName)` and `rtuSn.contains(bleName, true)`. Substring checks accept short or partial keys. An empty key, which you get from a name like "ABC-", is contained in any string, so it always matches. The fix is to compare exact keys.

For the connected-device check I will split `rtuSn` the same way the device name is split, using the single piece or the second piece, and drop the connection when the device key is null or empty or differs from that serial key. In the scan path I will require `bleName` to be non-empty and equal to `serialCode`. The `rtuSn` condition goes away there. That assumes `serialCode` already holds the bare key, which I still need to check where it is built. The match also becomes case-sensitive, where the old `rtuSn` test ignored case. I considered normalising case, but exact equality is the stricter rule I want, and serial codes are probably consistent in case.

Separately, `initDeviceConnectState` ignores everything while the fragment is not RESUMED. That means `scan` is never cleared when a connect or disconnect arrives in the background. I will set `scan = false` for states 1 and 2 before the lifecycle gate and leave the UI updates gated. Tests should show that a device key that is only a substring of the serial does not match, and that an empty key never matches. They should also show that a connect event sent while the fragment is paused still clears `scan`.